The call to SpacerComposables.CreateFlowContent in CreateParentContent passes the completeEmail callback through a cast to an unclear type, n24, before treating it as a Function0. That cast is noise and depends on an obscure type. The argument should be passed as a plain Function0, with the create flow behaving as it does today.

Right now the remembered completeEmail value, a BoundMethodReference to CreateParentActivity's completeEmail()V, goes through a double cast: first to n24, then to Function0. The name n24 is unclear. The only thing CreateFlowContent needs is a Function0, so the inner cast adds nothing. If n24 ever stops matching what BoundMethodReference implements, the cast turns into a compile error or a ClassCastException. I'm dropping the n24 cast and casting directly to Function0. The two listener arguments already get the same treatment as Function1. Related files get type changes too, swapping ZeroArgFunction for kotlin.jvm.functions.Function0 and Function2<Object, Object, Object> for SuspendFunction2.

I still need to check that BoundMethodReference actually implements Function0. If it doesn't, the direct cast would fail at runtime. I also want to find any other uses of n24 in the project before I consider it unused.

A test should open the create-parent flow and confirm that finishing the email step still calls completeEmail on the activity with no cast failure. The remember cache path matters too. The cached completeEmail is reused on later compositions, so the test should check that completing the step still calls the activity after a recomposition.